The web view activity decides whether to set up its WebView by calling a connectivity check on CommUtil. The project is moving that check to a network utility in the utils package. The activity should use it, and keep loading pages only when a network is available.

In onCreate, BaseWebViewActivity hides the header and disables the swipe-back gesture. It then calls setWebView() only when CommUtil.isNetworkConnected(this) returns true, and calls getUrl() either way. The fragment counterpart, BaseWebViewFragment, is being switched to NetworkUtil.isNetworkAvailable(getActivity()). The activity should use the same check so the two screens decide the same way. I swap the import and the call. The guard stays where it is, and getUrl() is still called unconditionally.

The utils package also gains Tool, GlideEngine and GlideUitl, and utils.photo_matisse gains GifSizeFilter. I don't touch those here. Before relying on NetworkUtil.isNetworkAvailable, I still need to confirm it exists and means the same as the old check, especially when no network is active or the status can't be determined. I also need to look for other remaining callers of CommUtil. A test should cover both states: with connectivity, setWebView runs; without it, setWebView is skipped and getUrl still runs.